The cache strategy type now lives in a different package and has a flatter shape. This view model still imports it from the old location and picks the "today" caching option through a nested path, so it no longer compiles. The fix must keep the province/region list cached for the day as before.

BuddyEditVm fetches the region list from the `/live/region/list` endpoint through MMCHttp and gives it a cache strategy. It imports `CacheStrategy` from the `cache` package and refers to `CacheStrategy.CacheToday.TODAY`. The type now lives under `app.cache.policy`, and `CacheToday` is probably addressed directly there (likely an object), so both the import and the nested member reference break. The other view models in this package are switching to the same import. I only repoint the import and use `CacheStrategy.CacheToday` itself. Keeping a local alias or shim for the old path would only hide the move.

The nullable `CacheStrategy?` declaration stays, and the request flow inside `suspendCancellableCoroutine` stays as it is. I still need to confirm that `CacheToday` behaves like the old `TODAY` value, meaning it expires at the end of the day, not after a fixed 24 hours. A test should check that a second region-list load on the same day is served from cache and that a load after midnight goes to the network.